The server-list adapters spell some identifiers wrong. The row holder's title field is `TextTite`, and the bitmap helper's parameter is `iamgeID`. Elsewhere in the server-selection screens there are `lastestTime` and `getEditonContent`, and grid views have numbered names like `gridView1`. These typos make the code harder to search and read, and they look careless next to the layout id `TextTitle` that the field is bound to. I want the misspellings fixed and the vague names made descriptive across these adapters and layouts. Behaviour must stay exactly the same: same views bound, same text, colours and backgrounds.

In `ServerList2Adapter`, `getView` inflates `listview_center3` and builds a `ListItemView` holder. It binds the title `TextView` from `R.id.TextTitle` into a field named `TextTite`. On every bind it sets the title text and picks `colorFont2` or `colorFont7` plus the `image32` or `image31` background, depending on whether `mSelectItemIndex == position`. `getBitMap(int iamgeID)` decodes the resource as RGB_565 through `openRawResource`. Nothing is broken functionally. The problem is only the names: the field doesn't match the id it holds, and the parameter is misspelled.

I'll rename the holder field to `TextTitle` and the parameter to `imageID`. I'm doing a straight rename rather than restructuring, say by pulling a shared holder class or a shared `getBitMap` out of the four near-identical adapters. Refactoring would risk changing behaviour and widen the review. `ListItemView` is a private inner class and the field is package-level inside it, so no code outside each adapter can reference it. `getBitMap` is public, but renaming a parameter doesn't change its signature for callers.

The same `TextTite` holder pattern appears in `ServerGroupList2Adapter`, `ServerListAdapter` and `ServerGroupListAdapter`, and each has its own private `ListItemView`, so each gets renamed on its own. `ServerGroupList2Adapter` also has the `iamgeID` parameter. Nearby I'll fix `lastestTime` to `latestTime` and rename a member-style `mHandler` local to `handler` in `AgentListAdapter`. I'll also rename the numbered grid views in `LayoutSingleServerList4`. Renaming `getEditonContent` to `getEditionContent` is different because it is a method on the server group model. Its declaration and every caller have to change together, and that still needs a project-wide search. Any reflection or string-based lookup of these names would also need a look, though probably there is none.

Testing is about proving nothing moved. The project should compile cleanly. A quick check of each server list should show the selected row still getting the highlighted colour and background, and a recycled row still resetting to the unselected look. The edition buttons should still show their content.